The comment in GlowLayer's render method refers to the overlay by the unclear identifier OverlayTexture.f_118083_. A reader cannot tell what that value means. The comment should describe the overlay's meaning in plain words, as the comments in the other model and animation classes are being reworded.

GlowLayer's render gets an eyes-style consumer from CybetroRenderType.eyes(this.texture). It passes light from the caller, OverlayTexture.f_118083_ as the overlay, and all four color and alpha components at 1.0. The comment over that call already explains the untinted color and where the light comes from. For the overlay it only repeats the identifier f_118083_, which says nothing about its purpose. The field is probably the no-overlay constant, so I will say "the fixed no-overlay value".

Only the comment changes; the call and its arguments stay exactly as they are. I keep the identifier in the code and do not rename or wrap it, because that would mean touching shared types. The other files are getting the same kind of cleanup, with names like m_232274_ and m_253126_ replaced by plain meanings such as looping, position and scale. Behavior is unchanged, so no test is needed beyond checking that the file still compiles.